When the page list is reset, it wipes every pending callback and message on the main-thread handler it uses. If that handler is shared, other components lose their posted work. A related problem: when the last listener goes away and the running request is disposed, the list still believes a request is in flight, so later loads can stall. Reset should drop only this list's own pending results, and disposing a request should leave the list ready to request again.

Right now postResult hands a plain Runnable to mainHandler, and the reset path calls removeCallbacksAndMessages(null) so that results already posted never reach handleResult. With a null token, that clears everything queued on the handler, not only our results. If mainHandler is bound to the main Looper and shared, that is too broad. I'll post with postAtTime, passing this as the token and SystemClock.uptimeMillis() as the time, so the timing is the same as post. Then reset can call removeCallbacksAndMessages(this) and clear only runnables tagged with this list. Tracking each Runnable so I could remove them one by one would also work, but the token is simpler and covers every posted result.

Separately, when the last listener is removed and the subscription is still live, we dispose it but leave requesting true. Nothing else clears that flag afterward, probably, so the next load would act as if a request were already running. I'll reset requesting inside the same branch that disposes. Tests should check that an unrelated message on the same handler survives reset, that a posted result is dropped, and that a new request can start after the listeners are cleared mid-request.